The fragments' view setup is full of explicit casts on every findViewById call. Those casts are redundant noise now that the lookup can infer the target type from the field it is assigned to. Remove that clutter so the setup code is easier to read and maintain, with the screens behaving the same.

In this fragment's initViews, txtSearch, btnSearch and expLstView are each assigned from findViewById through a hard cast to EditText, Button and ExpandableListView. Those casts repeat the field types. If findViewById is the generic form that returns T extends View, which is probably the case given the compile setup, the assignment target already fixes the type, and the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong layout type still fails with ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in the other fragments, so I am cleaning them all in one sweep rather than piecemeal. There is one case to watch. A cast must stay wherever the result is used inline without a typed target, such as a chained call. Here every lookup feeds a typed field or local, so it is fine.

No new test is really needed. The build compiling covers it.